Callers, Java ones especially, can toggle a view's visibility only through the Kotlin extension calls. They also expect plain top-level calls that take the view as an argument: setGone, setVisible, setInvisible, hide and show. These need to exist and behave the same as the extensions, so that code written in that style compiles and works.

This file already holds top-level helpers such as stringByKey and textByKey that forward to translateAndFormat. The visibility operations, though, exist only as the View extensions setGone, setVisible and setInvisible. Code that calls them as ordinary functions with the view passed in has nothing to bind to. The same gap is being closed elsewhere: EventBus, ImageLoader and Analytics are each gaining getInstance and extra alias methods. I add thin wrappers that forward to the extensions, so they cannot drift from them. Hide maps to setGone and show maps to setVisible.

A top-level function with a View parameter compiles to the same JVM signature as the extension function of the same name. So I give each wrapper a distinct @JvmName. This avoids a platform declaration clash if the extensions live in this same file, which still needs a look. A test should pin down that hide yields GONE, show yields VISIBLE and setInvisible yields INVISIBLE.